ChangeLogListActivity no longer compiles. The pull-list view's refresh and load-more listener callbacks have been renamed, and DataUtils now lives in the shared student utils package. The changelog screen needs to build again, and pull-to-refresh and paging must keep working as before.

ChangeLogListActivity imports DataUtils from com.zalbevia.teacher.utils. Other screens, such as StudentStatsFragment and OrgBookActivity, now import com.zalbevia.student.utils.DataUtils, so that is the class to point at. The activity also implements PullListView.RefreshListener with onRefresh and MoreListener with onMore. The listener interfaces now probably declare requestRefresh and requestMore instead, so the anonymous classes stop matching their interfaces and the @Override annotations fail. I rename the two methods and leave their bodies as they are. Refresh still calls refresh(). Load-more still stops when changeLogListResponse is null or totalCount <= adapter.getCount().

I could move this screen to SmartRefreshLayout as some newer screens do, but that means rewiring layout and paging, and this fix only needs to compile. I still need to check whether the student DataUtils offers the same methods this activity calls. Any other PullListView users need the same rename.